CommonFragmentPagerAdapter accepts only an ArrayList<Fragment>. A pager built from a list of a Fragment subclass, such as ArrayList<DetailContentFragment>, cannot be passed to it. So the detail pager keeps its own copy of the same adapter logic. The shared adapter should accept such lists so the duplicate can go.

CommonFragmentPagerAdapter stores an ArrayList<Fragment> and takes one in its constructor. Java generics are invariant, so ArrayList<DetailContentFragment> is not an ArrayList<Fragment> and does not compile there. That is why DetailFragmentPagerAdapter repeats the field, getItem and getCount. I'll widen the field and the constructor parameter to List<? extends Fragment>. Reading an element as a Fragment and calling size() both work through that wildcard, which is all the adapter probably does with the list. Making the class generic over a type parameter would also work, but callers don't need the precise type, so the wildcard is simpler. Taking List instead of ArrayList also widens what callers can pass.

DetailFragmentPagerAdapter can then extend CommonFragmentPagerAdapter and just call super(fm, fragments). Its own getItem, getCount and now-unused imports can go. Existing callers that pass ArrayList<Fragment> still compile, but I should check them anyway. A test should build an adapter from a subclass-typed list and check that getCount and getItem match the list.